The network-callback registration in ConnectivityMonitor relies on bare numbers: an SDK level of 24 and transport types 0 and 1. Readers have to trust a comment to know what they mean. The goal is readable code whose meaning is plain from the platform names, with behaviour unchanged.

Right now the monitor compares Build.VERSION.SDK_INT against the literal 24 to choose registerDefaultNetworkCallback. On older releases it builds a NetworkRequest with addTransportType(0) and addTransportType(1). The comment says 0 is cellular and 1 is Wi-Fi. If that comment drifts from the code, nobody would notice. I'll swap in Build.VERSION_CODES.N for the version check and NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI for the transports, which needs a new NetworkCapabilities import.

The framework defines these constants with the same values, so the branch taken and the request built are unchanged. I'm keeping the structure as it is: the duplicated ConnectivityCallback construction, the early return, and the null check on connectivityManager. Refactoring those would mix behavioural risk into a readability change. The comment might now be redundant, but it still explains the intent, so it can stay. Other literal values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would check that API 24+ registers the default callback and that older levels request exactly the cellular and Wi-Fi transports.